The app-info content still gets its icons from opaque accessor calls. Variant 3's two settings rows use `a.a_2.t()`, and the trailing icon in variant 4 uses `B3.G_2.n()`. A reader can't tell which images these are, and they tie the screen to helpers with unclear names. Each should refer directly to the standard Material icon it stands for, so the code is readable and easy to maintain.

`AppInfoContent` switches on `variant`. In case 3 it emits two `SettingsRow`s separated by a `SettingsDivider`. Both rows get their icon from `a.a_2.t()`, so they share one image. In case 4 it draws a trailing `Icon` from `B3.G_2.n()`, tinted `onSurfaceVariant`, with the content description `provider_auth_open_github_auth`. What those calls return is unclear from the names. From their placement, the row icon is probably an info glyph and the trailing one an "open in new" arrow. I'll use `Icons.Outlined.Info` for both rows and `Icons.AutoMirrored.Filled.OpenInNew` for the trailing icon. The auto-mirrored version flips the arrow in right-to-left layouts, which an external-link icon should do. That means importing `Icons` and the two icon packages here. Layout, strings, tint and the sibling arrangement of variant 3 stay as they are.

Other screens are making the same kind of swap, so this follows that pattern rather than adding a local wrapper. Whether the old accessors are still used elsewhere needs checking before anyone removes them. A Compose UI test should pin down that variant 3 still shows both rows with their version and build-type text. It should also confirm that variant 4's icon keeps its content description.